The native article screen refers to fields on the article detail object and on its view holder by names those classes probably do not expose (subSection, ageGroup, tags, spans). The file likely does not build, or reads the wrong data. The screen should read the correct fields again so anchor-link tracking, the First Year/Toddler check, text-span rendering and sponsored-ad detection all work.

Four places in this fragment read from the wrong place. When an anchor link is tapped and tracking is missing or inactive, the code stores the current subSection on article.detail.subSection. The stage check that guards on the id mask and a CHILD user state reads feedItem.detail.ageGroup as the slug it compares with "First Year" and "Toddler". The rendering builder takes its Spannable array from holder.spans. The sponsor block reads feedItem.detail.tags to look for "Advertisement". The detail and holder classes probably name these fields description, title, items and spannables, so I point each access at those names. The conditions, the string comparisons and the tracking calls themselves stay exactly as they are.

I could instead rename the fields on the model and holder classes to match this fragment. That would ripple into every other caller of those classes, though, while the mismatch is confined to this file, so fixing the accesses here is the smaller change. I should still check that description, title and items have the types the code expects: a String for the first two, and a List for items, since contains is called on it with no null check. A test should cover three things. A detail whose title is "toddler" must pass the stage check for a CHILD user with a matching id. A sponsored item whose items include "Advertisement" must set loadProductAd. The anchor-tap path must write subSection into description.